In the TV window view, the per-source "inserted" state for inputs is written from a background worker, which checks whether the cable is plugged in. It is also written when a source was just inserted, and it is read when the view decides whether to switch to a source. These accesses are not coordinated. Concurrent access can corrupt the map or return a wrong state, so a source may be refused or accepted incorrectly. Reads and writes of this state need to be consistent across threads.

Today insertStateList is touched from more than one thread. The worker's runnable_insert_checked calls TTvCommonManager.isInserted(savedSource) and then stores "yes" or "no". The just-inserted path stores "yes" directly. The set-source logic reads the entry, and it treats "yes" or a missing value as inserted. Nothing guards these accesses. If the map is an ordinary unsynchronized map, which is probably the case, a put racing a get can corrupt its internals or hand back a stale value. That could wrongly block playback of a connected HDMI input.

I'll wrap each get and put in a synchronized block on insertStateList itself. That touches only a few call sites, and I don't need to find and change where the map is declared and built. Swapping in a concurrent map would also work, but that means editing the declaration. Locking on the map keeps the edit local.

The reader is already null-checked, but the writers are not. I still need to check whether insertStateList can be null when the runnable or the insert handler runs, because synchronizing on null throws. isUpdatingInserted is left as it is.

The sibling MlTvWindowView gets the same treatment. A test should hammer concurrent put/get on one source and assert the read value stays valid.